The modify-count dialog refers to its theme, window size and layout through bare integer resource IDs. These numbers say nothing to a reader. They are also tied to one particular build's generated resource table, so adding or removing a resource can quietly give the dialog the wrong style, size or layout. It should refer to its resources by name, so it stays correct as resources change.

Right now `DialogModifyCount` has `getTheme` return 2131623940. When the activity is created, it sizes the window with `getDimension` on 2131099738 and 2131099728. `onCreateView` inflates 2131361840. These IDs are assigned by the resource compiler, so any change to the resource set can shift them without a compile error.

Sibling dialogs use the same numbers for the same purposes, so I can match them up. I am replacing these numbers with the generated names:
- 2131623940 becomes `R.style.AppTheme_DialogFragment_Transparent`.
- 2131099738 becomes `R.dimen.dp_800`.
- 2131099728 becomes `R.dimen.dp_650`.
- The layout becomes `R.layout.dialog_modify_count`. That name probably matches, but I should confirm it against `R` before relying on it.

The other dialogs (modify price, split table, share table, and so on) get the same cleanup, so the whole dialog package stops depending on raw IDs. Nothing about behaviour should change. A quick check should confirm three things: the dialog still opens with the transparent theme, it is centred at 800 by 650 dp, and its ButterKnife bindings still resolve against the inflated layout.